When stream auto-play is set to "first stream", the stream it starts is not the one shown at the top of the stream list. It plays the first stream from whichever addon happened to answer first. If an addon lower in the installed order responds faster, its stream wins, even though the list puts the earlier-installed addon's streams above it. Auto-play should pick the same stream the user sees first: installed addons in their installed order. It matters because auto-play should be predictable, not depend on network timing.

Right now pickAutoPlayStream builds its candidates by flattening sources in the order they arrive, so the addon that answered first comes first. installedAddonNames collects display names into a HashSet, which loses the installed order entirely. Even if I wanted to order by installation, the set as built can't tell me that order. So the first streams from the Flow emission win whenever autoPlayStream is still null.

The cause is simply that the auto-play path and the on-screen list order streams differently. The screen already orders its list through orderedAddonNames and filterStreams. Rather than write a second sort just for auto-play, I'll feed the same helpers, with a null filter, so both paths agree by construction. That needs installedAddonNames to keep order, so I'll collect into a LinkedHashSet instead of a HashSet and pass it as a list. When installedAddonNames is null (the lookup failed), I fall back to an empty list via orEmpty. I still need to check how orderedAddonNames handles addons missing from that list; probably they go after in arrival order. The existing source filter, addon versus plugin and the chosen selections, stays applied on top of the ordered candidates.

There's a timing edge case. If the slow, higher-ranked addon hasn't answered yet, the first emission only contains the faster addon, and pickAutoPlayStream may commit to it before the better one arrives. I need to confirm how the caller gates picking on completeness. The test I'm writing emits a partial result and then a full one, so it will show whether that gating holds.

For the test, the model helper gets an installed-addons parameter, defaulting to empty so the existing tests don't change. I install "First" then "Second". The fake repository emits Second's stream alone, then both. The test sets FIRST_STREAM mode and polls the main looper until autoPlayStream is set, up to a deadline. It then asserts that the chosen stream is First's "top" stream, not the quicker "Second" one.